On the LPG gas booking screen, a server reply that cannot be read as expected leaves the "Please wait" spinner up for good. It cannot be cancelled, so the user is stuck. If this happens after tapping pay, the pay button also stays disabled, so the user cannot retry. After a bill is fetched, the operator can still be changed, so the chosen operator may no longer match the bill on screen. Location is also requested on every resume even when location services are off. All of these should behave sensibly so the screen stays usable.

Today the fetch-bill call shows a ProgressDialog with setCancelable(false). The comment says it closes only on the success, message and onError paths. Each response handler parses JSON inside a try, and the catch for JSONException only prints the stack trace. So a reply that parses badly, or lacks a field the handler reads, leaves mDialog on screen with no way to close it. The payment handlers have the same gap. On click, pay_proceed is disabled before the confirmation dialog. It is re-enabled only when the status is "error", "Failed", "success" or "On process". A parse failure therefore leaves the button dead too.

The fix is to treat an unreadable reply as a terminal outcome. In the fetch handler's catch I dismiss mDialog. In each of the four payment handlers' catch blocks I dismiss mDialog, re-enable pay_proceed, and set its background back to button_background, the same as the status-based re-enable paths. The disable path probably swaps the background too, so restoring it keeps the look in step with the state. I could add a single shared finally block instead. But the success paths already decide for themselves when to dismiss, and whether to re-enable depends on the status. A finally would re-enable the button on a reply with any other status, which the existing comment rules out. Handling it in the catch is narrower. I also update both comments so they name the new exit path.

After a successful fetch, fetchbill_btn is hidden and fetch_bill_details is shown, so the flow is meant to be one-way. spnoperator stays enabled, though, so the user could pick a different operator and pay against a bill that belongs to the old one. Disabling the spinner at that point keeps the two in step.

onResume calls getLastLocation whenever checkPermissions() is true, whatever the state of location services. getLastLocation probably handles location-off by prompting or sending the user to settings. If so, doing that on every resume fights the comment's intent of "without prompting again". That still needs a look inside getLastLocation. Gating the call on isLocationEnabled() as well means a location is only picked up when one can actually be obtained.

Edge cases: if an exception happens after a path has already dismissed the dialog, dismissing again should be harmless, though that is worth confirming. Tests should cover several things. A malformed fetch reply should close the spinner. A malformed reply to each payment request should close the spinner and leave pay_proceed enabled with its normal background. After a successful fetch, the operator spinner should be disabled. A resume with location turned off should not call getLastLocation, while a resume with permission granted and location on still should.